Rotating pages in the viewer doesn't really work. Calling the view's rotate method updates the stored rotation, but pages are still laid out and painted upright at their original width and height. A page turned a quarter keeps its portrait slot, and the fit-to-width and fit-page zoom levels are still worked out from the unturned size. After a 90° or 270° turn, each page should take its turned size in the layout and be drawn turned inside that slot, so that fit-width still fills the view's width. Turns of 0° and 180° keep pages in their usual shape.

Today, rotate in RenderView normalises state.rotation into 0–359 and calls updateLayout. Nothing downstream reads that value. updateLayout builds a RenderLayout from the document, zoom, density, view width and alignment only, so every PageRect keeps the page's portrait width and height. The page-drawing path makes one PageRenderer on the view's canvas, sets it up with the page's left/top and the clip rectangle, and lets each RenderItem draw upright. RenderOptions, which probably drives the fit-width and fit-page zoom choice through its page-size lookup, also knows nothing about rotation. So a turn has no visible effect.

To fix this, rotation has to reach three places. RenderLayout gets a constructor that takes the rotation and swaps width and height when rotation % 180 != 0. The old five-argument constructor forwards 0, so other callers stay unchanged. RenderOptions gets a rotation field that rotate keeps in step with state.rotation, and its page-size lookup returns swapped dimensions for quarter turns, so the zoom level is computed from the turned shape. For drawing I keep the existing path exactly as it is when rotation is 0. Otherwise I render the page upright into an offscreen ARGB_8888 bitmap of the unturned size: w and h are the bounds swapped back for quarter turns. The PageRenderer is set up with origin 0,0 and a full-bitmap ViewRect. I then draw that bitmap onto the view canvas through a Matrix that rotates about the bitmap's centre and translates it so that centre lands on the centre of the page slot. Clipping to the dirty rectangle happens inside save/restore, and the bitmap is recycled afterwards.

The obvious alternative is to rotate the canvas itself and keep tile-by-tile clipping. That would mean mapping the clip rectangle back into page space for every angle, and I would rather not touch the PageRenderer setup for that. The cost of the bitmap approach is that the whole page renders for every tile, not just the clipped part. That is acceptable for now. Math.max(1, …) guards against a zero-sized page making createBitmap throw. The PageRenderer gets the upright bitmap as its target rather than state.options.bitmap, which is probably what it expects for direct pixel access.

A test should set fit-width, rotate by 90, and check a page's bounds from the render state's layout. With a 612-wide view, the turned page should be 612 wide and 473 tall, which confirms both the swapped layout and the swapped size the zoom uses. It should then rotate back by -90 so later assertions see upright pages again.